The web screen fragment forgets its URL when the system rebuilds it, for example after a rotation or after the app process is restored, so it comes back with a blank page. It should reload the same page it was created with.

Right now newInstance stores the URL and meta only in fields through setUrl and setMeta. It then calls setArguments with whatever getArguments returns on a brand-new fragment, which is probably null, so nothing is saved. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments. That leaves mUrl null by the time onCreateView sets up the WebView. The same pattern shows up in the other fragments (level and screen ids, overview data lists), so I am fixing them together.

I will build a fresh Bundle in newInstance, put the URL in it under a constant key, and read mUrl back from the arguments at the start of onCreateView, before the WebView loads. Meta holds the host's callbacks and does not belong in a bundle, so it stays in its field. After a rebuild it will be null, and how the host supplies it again still needs a look. A test should rebuild the fragment from its arguments alone and check that the same URL loads.